The flower background drawing can crash. When the cell size is no larger than the gap, the random offset used to scatter grass inside each grid cell gets a non-positive bound, and the draw throws. The background should draw on any size without crashing, simply dropping the jitter when no room is left.

Inside the nested loop over rows and cols, each grass drawable is translated to -gap + rowEtalon * j (and i for y), plus a random jitter of random.nextInt(rowEtalon - gap). Java's Random.nextInt throws IllegalArgumentException when the bound is not positive. So whenever rowEtalon is less than or equal to gap, the draw fails. That probably happens for certain view sizes or densities, where the computed cell size shrinks relative to the gap.

I'll compute randomX and randomY separately, each taking nextInt(rowEtalon - gap) only when that difference is greater than zero, and using 0 otherwise. The base position stays the same, so only the scatter disappears in the degenerate case. I could clamp gap or rowEtalon where they are computed, but that changes the layout for every size, while this guard only touches the failing case. One side effect: in that case the random sequence consumes fewer values, so which grass drawable gets picked changes, which is harmless. A test should draw with rowEtalon equal to gap and with rowEtalon below gap, expect no exception, and check that the offsets equal the base grid positions.